When a vehicle pre-order request (loading models, loading common data, or submitting the pre-order) gets a 401, the presenter refreshes the token and repeats the request. If the repeat also gets a 401, it refreshes again, without end. If no token is stored at all, the app crashes. A refreshed token pair is also thrown away when no view is attached at that moment. Each request should be retried at most once after a refresh and then show the generic error. A missing token should show that error instead of crashing. A successful refresh should always be kept.

Today `loadVehicleModels`, `loadVehicleCommons` and `submitPreOrder` all treat a 401 the same way. They call the matching `refreshTokenAndLoadModels`, `refreshTokenAndLoadCommons` or `refreshTokenAndPreOrder`, and on success that calls the original method again. Nothing records that the second call is already a retry, so another 401 starts another refresh. The doc comment on `refreshTokenAndLoadModels` even states this. If the server keeps rejecting the new token, the presenter loops between refresh and request and the user never sees a message. Each refresh method also calls `Intrinsics.checkNotNull(tokenResponse)` on whatever `TokenStore.getToken()` returns, so an empty store throws instead of failing gracefully.

The third problem is in the refresh success branch. `saveToken` runs only inside the `getView() != null` check. If the view is gone when the refresh returns, the new pair is dropped and the old pair stays stored. The server has probably already rotated the refresh token by then, so the next 401 would try a refresh with a stale pair. Saving should happen whenever the refresh result is present. Only the repeat of the request should depend on an attached view.

To limit retries, I could add a retry parameter to the three load methods. But they are public and probably called from elsewhere with their current signatures, so I'd rather not change them. Instead I'll keep one boolean field per flow: `modelsRetry`, `commonsRetry` and `preOrderRetry`. The refresh success path sets the field right before it calls the load method again. The load method reads the field into a final local `isRetry` and clears it at once, before it makes the network call. The callback then checks `statusCode == 401 && !isRetry`. A 401 on the retried call falls through to the existing branch that shows the message, which uses the `unexpected_error` string when the view is attached. I use separate fields so that a refresh in one flow cannot suppress a retry in another.

The order of events keeps the flag narrow. It is set only inside the `getView() != null` branch, and the repeat call comes directly after it. So the flag is consumed by that same call and never carries over to a later, unrelated request. If the view is detached, the flag is never set, so nothing stale is left behind. Because the field is reset on entry, every fresh user-triggered call starts with retry disabled. Each refresh method also already resolves the generic error string before its token lookup. So when the stored token is null, it can show that message (if a view is attached) and return, instead of asserting.

Beyond the logic, the doc comment on `refreshTokenAndLoadModels` needs to say that a 401 on the repeat shows the generic message. The comment in the models refresh success branch that says refreshed tokens are dropped without a view also needs rewording. All three refresh methods should get the same restructuring, so the flows stay consistent.

Tests should pin down several things. A 401 followed by a successful refresh and then a second 401 should trigger exactly one refresh call and then `showMessage` with the generic string, for each of the three flows. An empty `TokenStore` should produce that message and no exception. A successful refresh with no attached view should still save the new access and refresh tokens and should not repeat the request. After such a cycle, a new call that gets a 401 should be allowed to refresh again.